The hidden-stores test builds SolbeNiaActivity straight from an empty Intent after signing in. It never shows that a user can actually reach the screen. It should open the hidden stores the way a user does, by tapping the entry in the manage-account menu, so that a broken menu link fails the test.

Right now `open()` in HiddenStoresTest calls `backend.signIn` and then builds SolbeNiaActivity from a bare `Intent()`. The unlock tests therefore pass even if the manage-account menu has no working link to the screen, or starts it with different extras. I want `open()` to start from the menu via `backend.openManageAccount("hank@example.com")`. It should then tap the item labelled `R.string.manage_account_hidden_stores` and take the activity that tap starts. That goes through `tapAndOpen`, which the legal, web-page and notification tests also switch to. I prefer tapping the visible label over calling a Navigator method directly, because the label tap is what a user does and it checks that the entry exists. The `Intent` import goes, and I add `Config` and `com.app.tgtg.R`.

There is one edge case. The menu is probably long enough that the hidden-stores item can fall off a default-sized screen, so a text lookup would miss it. For that reason the class gets `@Config(qualifiers = "h1200dp")`, like the sibling tests. The cast to SolbeNiaActivity should fail loudly if the tap opens something else. The existing unlock assertions stay unchanged and now run on the screen the menu actually opens.